The "view all" screen for search results should become its own full list screen where users can open, filter, sort, rename and delete results or create a new file. Its delete, cancel-selection, sort and confirm-delete controls must act on that screen's list and selection state.

Today the delete-button listener gets its adapter from `owner.fileListView` and checks `owner.editMode`. It shows its toast through `owner.activityContext`. If the adapter's items are not empty, it works in three steps. Outside select mode it shows the delete toast and calls `startDeleteSelection`. In select mode with nothing ticked it only shows the toast. Otherwise it calls `confirmDeleteSelected`. That owner's fields do not match the new results activity, which names them `listView`, `selectMode` and `context`. That activity also holds `FileListAdapter2` as a nested class, so the listener has to import it from there.

I am keeping the listener's logic exactly as it is, including the 2000 duration passed to the toast, and only pointing it at the new fields. I could have added aliases in the activity instead, but that would leave two names for the same state. The cancel-selection, sort-order, filter and confirm-delete listeners need the same retargeting, and the declared type of `owner` probably needs a look as well. A test should pin down the following:
- With an empty list, tapping delete does nothing.
- The first tap enters select mode.
- A tap with no selection only shows the toast.
- A tap with a selection opens the confirmation.